The bundle info view still resolves its fallback time zone through an old timezone reference, out of step with the app's time zone setup that its sibling info view also uses. When no bundle is loaded, its start-time and duration text should use the app's shared driver time zone. Its show hook should also match the common `onReadyToShow` hook that the other overscroll views now override, and callers outside the view should be able to invoke it.

Two methods in this view build a start calendar from an ISO 8601 string and pass it through `timeProvider.calendarInZone`. One computes an end time and a difference, and the other formats date and time with `dd.MM.yyyy` and `HH:mm`. Each takes `currentBundle!!.timeZone` when a bundle exists and otherwise falls back to `TimeZoneInfo.DEFAULT` from a bare `timezone` package. `JaldaToInfoView` now imports `app.timezone.DriverTrack`, so I point this view at the same package and use `DriverTrack.TimeZoneInfo` as the fallback in both places. I won't add a local default, because that would let the two views drift apart. The null-bundle path is the only one affected. When a bundle is present, its own zone still wins, and the comment's promise that the end time is built on a copy stays true.

The other `OverScrollView` subclasses now override `onReadyToShow` in place of `onBind`, `bindContent` or `refresh`, so this class already matches that name. I mark it `public override`. Kotlin allows an override to widen visibility, and some caller probably needs to trigger it from outside, which I still need to confirm. A test should check that with no bundle, the formatted date and time and the computed duration use the shared driver zone. With a bundle, they should use the bundle's zone. Calling `onReadyToShow` with a null bundle should skip the header updates.